The translation view model keeps a separate weak reference to the activity that owns the language choice sheet, only to decide whether the sheet can be reused. The listener attached to the sheet already knows its activity, so this second copy of the same fact is redundant. It is wanted gone, with reuse behaving as before.

Right now the view model stores sheetActivity as a WeakReference to the activity, alongside the ChoiceSheet. When showing the sheet, it rebuilds the sheet if there is no sheet, no reference, or the referenced activity differs from the current one. Each time the sheet is built, its host is set to a new LanguageSelectListener for that activity. That listener probably holds the activity in a field named activity. So the activity is tracked in two places that are always set together, and they could drift apart if one assignment changes later. I would rather ask the sheet's host directly and drop the field and the WeakReference import.

The new check is: sheet is null, or the activity of the host, cast to LanguageSelectListener, is not the current activity. This depends on getHost returning that listener. That holds here because setHost is called right after construction in this same branch. I still need to check that nothing else in the project sets a different host on this sheet. The null check short-circuits, so the cast never runs on a missing sheet. One thing is lost: the weak reference. If the listener holds the activity strongly, the view model now keeps the old activity alive until the next rebuild. The listener already did that before, so this does not make it worse. A test should show that the same sheet is reused for the same activity and rebuilt for a new activity.